The assignment list keeps listening to Firestore after its view is gone. Each time the fragment's view is created, a fresh live query on the classroom's assignments starts, and nothing ever stops it. Going back and forth or returning from the back stack piles up listeners, all pushing updates into the same view model, and they keep reading data while the screen isn't shown. The listener for the list should live only as long as the fragment's view and stop when that view is destroyed.

Right now, when the view is created, AssignmentListFragment attaches a snapshot listener to Classrooms/{currentClassroomId}/Assignment, ordered by createdTime descending, through a QueryResultListener that feeds assignmentViewModel. addSnapshotListener returns a ListenerRegistration, but the code throws it away. So nothing can ever detach the listener. Every new view, for example after coming back from the back stack, adds another one. All of them keep posting into the view model's assignmentList, and probably each one triggers assignmentsObserver separately.

I'll keep the registration in a fragment field and call remove() on it in onDestroyView, next to where binding is set to null, then clear the field. I could hand the work to the view model instead, or use a lifecycle-aware wrapper. That would be a bigger rework of how QueryResultListener and the view model share data. A field that follows the view's lifetime is the smallest fix that matches the existing binding pattern. I'll also remove any earlier registration just before attaching the new one. The query is built when the view is created, so if the view is recreated without onDestroyView having cleared the field, we still never hold two listeners. Calling remove() on one that is already removed does nothing harmful.

One thing still needs a look: whether other places in the fragment or the view model attach listeners the same way. A test should check two things. First, creating, destroying and recreating the view leaves exactly one active listener. Second, after onDestroyView, changes in Firestore no longer reach assignmentViewModel.